The local variable in DiscountGoogleCardsActivity's setImageView is called imageResId, but it holds a file path on the SD card, not a resource ID. This misleads anyone reading the image-loading code. The name should say what the value actually is.

In the adapter's setImageView, I take the item at the given position. If it is a Discount.DiscountEntity or an Event.EventEntity, I call getImgPathOnSD(mContext) on it. Anything else makes the method return early. The result is prefixed with "file://" and passed to imageLoader.displayImage. The variable holding that result is called imageResId, which suggests an Android drawable integer, but it is a String path. I am renaming it to imagePath. The class checks, the early return and the URI building all stay the same, so behaviour does not change.

EventGoogleCardsActivity has the same method with the same misleading name, so it gets the same rename. While I am at it, the jsonShop, DiscountList and EventList locals in related classes also get clearer names that match their contents. Each rename is local to one method, so a compile is the main check. Beyond that, a test would only need to confirm that cards still load their SD-card images.